After a cancel request from the IPO record details screen, success and failure are handled by separate one-off helpers instead of the screen's existing paths. On success, the screen should reload its data, close the progress dialog and announce the order change for the record's symbol. On failure, it should only close the dialog. The amend flow should behave the same way.

Today LoadRecordDetailsTask builds a String-to-String map in which a null orderId or symbol is sent as an empty string. It sends the map through CancelRecordParam on the IO dispatcher. On the main thread it then calls CancelOrderResult(record) when the result code is 1, and HandleCancelFailure otherwise. The activity already has orderChangedCoroutine, which calls initData, dismisses the dialog, posts ChangeOrderEvent with bean.symbol and logs a message. It also has dismissProgressCoroutine. The cancel path duplicates both, so it can drift from them. I route the outcome to those two helpers instead. Because they are private to their own file, I make them internal. SubmitAmendCoroutine switches from orderChange to orderChangedCoroutine as well, so both flows end the same way.

For the request I use the shared RequestWithErrorHandling<Any>. I pass the activity both as the context and as the second handler argument, the same way QuoteLoader passes its activity twice to FetchQuoteHandler. That helper probably expects values of type Any, so the map's type widens. Only code 1 still counts as success. Every other code, login redirects included probably, just closes the dialog. A test should pin down three things. Code 1 triggers exactly one ChangeOrderEvent carrying the symbol. Any other code only dismisses the dialog. Null orderId and symbol still go out as empty strings.